The player screen now holds its banner as an ad view placed straight in the layout, not as an empty container, and the shared helper for loading banners only deals with containers. The banner must load whether it is given an ad view or a plain container. An ad view already set up in the layout must keep its size and unit id. The common view helpers used by the screens (showing and hiding views, dimension conversion, asset images, emulator detection) should sit together in the shared extensions package.

Right now this extensions file only has the window-size helpers and the Slider increase and decrease helpers. PlayerActivity imports hide and the banner helper from the extensions package, and it is moving from binding.bannerContainer to binding.adView. So the helpers it uses have to live here, and the banner helper has to handle the case where the receiver is itself an AdView. If it treated every ViewGroup as a container, it would put a second AdView inside the first one, which is wrong.

I'm writing addBannerAd as a ViewGroup extension. If `this as? AdView` succeeds, it uses that view directly. Otherwise it creates an AdView for the activity, clears the container and adds the new view. An AdView inflated from XML may already have its size and unit id, and the SDK accepts those only once, so I set AdSize.BANNER and R.string.adMobBannerId only when adUnitId is null or empty. In both cases it then loads a fresh AdRequest. Alongside it go the small visibility helpers (show, show(Boolean), hide, invisible) and Context.dp, which divides the dimension by density for APIs that take scaled pixels. I'm also adding String.assetsToBitmap, which returns null instead of throwing when an asset is missing, and isEmulator, based on the usual Build fingerprint, model, product and manufacturer checks. I still need to look at whether older copies of these helpers exist elsewhere, because duplicates would make the imports ambiguous.

Tests should cover these cases. With a plain FrameLayout, addBannerAd leaves exactly one AdView child and removes any earlier children. With an AdView that already has a unit id, it adds no child and does not reset the size. assetsToBitmap returns null for a missing path. show(false) results in GONE, not INVISIBLE.